When the quiz timer runs out, the quiz is not saved the way pressing Finish saves it. Answers and totals never reach the database, and the finished message shows 0 for both. A timed-out quiz should be recorded and reported exactly like one finished by hand.

Right now the countdown's onFinish only calls showQuizFinishedMessage and then goToQuizMenuActivity. It never calls finishQuiz, and finishQuiz is what writes the answers and totals to the DB. So the message reads totals that were never set and shows 0 for both. My fix is to call finishQuiz first in onFinish, before the message, so the timeout path follows the same steps as Finish. I would rather reuse that path than copy the saving logic into the timer.

I also need to look at how a normal finish reaches goToQuizMenuActivity. Once the quiz has ended by Finish, the countdown is probably still running and could later call finishQuiz and reopen the menu. To stop that, goToQuizMenuActivity will cancel countDownExample when it is non-null. The null check matters because the timer may never have been created. A test should run the timer out and check that the rows are saved and the message shows nonzero totals. A second test should finish by hand and confirm that the timer's onFinish does not fire afterwards.